The shared click dispatcher calls click handlers whose names are single letters, such as `o`, `p`, `s`, `a` and `b`. Nobody reading a call can tell which button it serves. These handlers should have names that say what they do, like closing a screen, tapping the scrim or finishing a review. That keeps the dispatcher readable and makes mistakes easier to catch. Behaviour must not change.

ClickDispatcher switches on an action number, casts the target and forwards to a static handler. Five of those handlers have opaque one-letter names. `CustomerCenterActivity.o` requests dismissal on the view model. `InWindowPaywallHost.p` calls `dismissByUser`. `MockReviewManager.b` invokes the completion handler with true. `DornetiaPaywallActivity.s` finishes the activity. `TestModeAttributesViewer.a` dismisses the dialog, and it is the default branch, so any unlisted action, negatives included, lands there. Their doc comments already describe each one, so the names can follow those comments: onCloseClick for the close buttons, onScrimClick for the scrim tap and onDoneClick for the review dialog's button.

I am only renaming. Each handler keeps its parameters and body, and the dispatcher keeps its case numbers and casts. I rename each declaration and its call in the dispatcher together. These are `@JvmStatic` companion and object functions, so the Java call sites must match exactly. Other references to the old names probably need a search too. `setSheetState` and the visibility helpers already have clear names, so I leave them alone. A test should send each action number, plus an unlisted or negative one, and check that the same effect still happens.